Every place that reads the stored account from the local database casts the query result to Account by hand. The casts clutter the call sites and hide type mismatches until run time. Reads of the stored account should get an Account directly, with no cast.

In both constructors of PublishInfoUtilDialog, the code checks that getQueryAll(Account.class) is not empty. It then takes get(0), casts it with (Account), and reads getMobile() into phone. The cast exists only because the query result is untyped. Once getQueryAll returns a list typed by the class passed in, which the matching edits in UpdateArea, SexSelect, LoginActivity and the others probably rely on, the cast is redundant. Removing it lets the compiler check the type instead of failing at run time.

I drop only the casts and leave everything else alone. The size() > 0 guard, the repeated query and the phone assignment keep their current behaviour. Every other call site of getQueryAll(Account.class) needs the same edit, and any caller of getQueryAll with another class should be checked to confirm it still compiles. Since nothing should change at run time, the test is mainly a clean build. A simple check could also confirm that with one stored Account, the dialog's phone equals that account's mobile.